The activity context listeners implement an interface named `e.b_2` through a method named `a`. Nobody can tell from that which callback they handle. They should implement the AndroidX context-available listener contract under its real names, so readers and tooling see what runs when.

Right now `ActivityContextListener` implements `e.b_2`, and its `a(Context)` override injects the Hilt activity once. It sets the activity's flag before injecting, so if the callback fires again nothing happens. The interface name is unclear, and so is the method. Judging by the class comments and the context argument, it is probably the AndroidX `OnContextAvailableListener`. I'll switch the import to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I'll leave the body alone: the flag check and the injection stay exactly as they are.

The same rename is needed in every sibling listener: Detail, InApp, Profile, ReferAndEarn, HelpCentre, ArtistDetail, Login, ZenleVio, Community, Splash and Leaderboard. I'll do them together so no class still names `e.b_2`. Wherever these listeners get registered also needs a check, to confirm they now take the AndroidX type. A test should pin down that the listener calls inject on the first `onContextAvailable` call and does nothing on a second call.